The working radius on the driver's main screen shows the wrong unit. The number is already converted to kilometres or miles, but the label that goes with it does not match. A 10,000 m radius should read "10.0 km", and it should be locked in by a test.

In DriverMainPresenter2, the radius in metres is divided by 1609.34 or by 1000.0, depending on distanceFormatter.imperial. The result is then formatted with distanceFormatter.shortUnit. The divisor clearly targets kilometres or miles. shortUnit is probably the small unit (metres or feet), so the number and the label disagree. The fix is to pass distanceFormatter.longUnit so the label matches the division. The other option is to drop the division and keep shortUnit. That would show something like "10000.0 m", which reads worse, and it ignores what the divisor was plainly meant to do. The same radiusText feeds both widgets, including panel.endX, so this one change fixes both. The imperial branch should come out as miles by the same reasoning, but I should check what longUnit holds there.

For the test, I'll add a case to HomeScreensTest that signs in and reads main_working_radius_text_view. It should assert exactly "10.0 km" for the profile's 10,000 m, which pins both the one-decimal formatting and the unit label. That needs the assertEquals import. An imperial case would be worth having too, if the fixture makes it easy to set up.